The first-launch start screen cannot get its view model from the app's view model component. There is no provider registered for StartScreenViewModel, so the screen cannot be created through the shared factory. Without it, the stored feed stories and the recommended flips do not show.

ViewModelComponentImpl keeps a map from view model classes to Providers. Each Provider calls a ViewModelFactories function with appComponent and, where needed, savedStateHandle. StartScreenViewModel is missing from that map. It now takes a StoryRepository and a FlipsRepository, and it is being reworked onto plain StateFlow and SharedFlow. So the component has nothing to build it with. I am adding an entry next to the unauthorized profile and posts entries. It calls ViewModelFactories.startScreenViewModel(appComponent). No savedStateHandle is passed, because the constructor takes only the two repositories.

Other pieces have to land at the same time. The factory function builds both repositories from AppComponent. ViewModelFactoryBuilder needs the class flagged true beside its neighbours. ProfilePostsFlow needs to handle kinds 13 and 28 so the stories and flips map correctly. A test should check that the component returns a StartScreenViewModel for that class. It should also check that feedStories and countState begin as empty lists.